The test that persists a committed upload session at the upload's commit checks that the generic findings report leaves no findings behind. It checks this because the example Java profile does not know the finding type "friendly". So the test never shows that imported findings reach the findings index. It should show that when a user has restored custom finding types, a group for them, and a profile that enables that group, the uploaded finding is stored at the upload's commit. The stored finding should carry its type, message, location and the profile's assessment.

Right now `persistsCommittedSessionAtUploadCommit` loads `examples/example.tsanalysisprofile` and then the file-system project, runs the projects and pushes a session through the delayed upload integration. It then asserts that `FindingsIndex.getFindings("external:unit-tests", …)` for the Greeter is an empty list. The Javadoc says why: the Java profile does not know the finding's type. So the findings path is covered only in its "dropped" branch. A regression that silently drops every external finding would still pass. That is the gap I want to close.

For a generic finding to survive, the analysis needs three things. It needs a custom finding description for type "friendly", a group that maps that type, and an analysis profile that enables the group with some assessment. A user gets all of this by restoring a backup. `IndexServerStart.load` already takes files, and I expect it treats a zip with a `Melnevo-Version` entry as a backup. That is worth confirming before relying on it. So the natural move is to build such a backup in the test rather than add more example files to the repository. The content then sits next to the assertions that depend on it, and the profile replaces the example profile this test loaded before.

The backup holds four entries, kept as name/content pairs in one string array that is written to a zip under a JUnit `@TempDir`. The first is the `Melnevo-Version` marker set to `EStorageSystemVersion.CURRENT_VERSION.name()`, so no migration kicks in. Next are `custom-external-findings/custom-finding-descriptions.json` with typeId "friendly", and `custom-external-findings/custom-finding-groups.json` mapping "friendly" into group "Friendliness". Last is `__analysis_profiles/Example Java.tsanalysisprofile`, using profile version ANALYSIS_PROFILE_VERSION_96. That profile lists languages JAVA and tools MELNEVO and CUSTOM, with a quality indicator "Correctness" holding the "Friendliness" group and the option "Friendly": "RED". I am keeping the profile name "Example Java" on purpose, because the project file probably refers to its profile by that name. I still need to check that the tsproject really names it that way. I also need to check that the version string matches what the profile reader accepts. I write the zip with commons-compress `ZipArchiveOutputStream` and encode entries as UTF-8.

Ordering matters in a couple of places. The backup must be loaded before the project, as the example profile was, so the project resolves its profile on creation. I also need to make sure that restoring the backup does not conflict with anything already loaded from the examples directory.

The new assertions should pin the outcome precisely. There should be exactly one finding, with type id "Custom/friendly". I expect custom types to get that prefix, so the assertion on the mapped list catches both a missing and a duplicated finding. The message should be "Too friendly", and the location string should be "src/com/example/Greeter.java:7-7", since the report gives only a start line 7. The assessment should be `ETrafficLightColor.RED`, which proves the profile's group option was actually applied rather than some default. These assertions need `IndexFinding` and `ETrafficLightColor` imports.

The Javadoc of the test should be rewritten too. It should now say that the generic finding of the custom type enabled by the restored profile is stored with its message, line and the profile's assessment. The other test in the class, which covers test executions and coverage, does not need the backup and stays as it is.